When Android re-creates the share fragment, for example after the process is killed in the background, the news item it should share is lost. The fragment comes back with nothing to share. It should keep its news item across re-creation so sharing still works.

Right now ShareFragment.newInstance stores the NewsInfo straight into the info field. When the system re-creates a fragment, it uses the no-argument constructor and restores the arguments Bundle. Plain fields set by the factory come back empty. After re-creation, info is null, and anything that shares from it will fail. The fix that survives this is to put the NewsInfo into the arguments with putSerializable and read it back in intBase before anything else uses it. Saving it in onSaveInstanceState would also work, but then the factory and the restore path would need separate handling.

This relies on NewsInfo being Serializable, which I should confirm. The same pattern is going into the other fragments with factory-set fields, so the key naming stays consistent. A test should re-create the fragment from its saved state and check that info equals the original item.